The lambdas and coroutines in this code return the unit value through an unclear alias, X1.n_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and is inconsistent with standard Kotlin. Every such return and result should plainly use the standard Unit value.

In ScrollClampCoroutine, the method i casts its first argument to a scope. It builds a coroutine from the second argument and sets result to X1.n_2.a. It then passes that value to f and returns it. The method f clamps scrollState between 0 and scrollMax and also returns X1.n_2.a. That name says nothing about what the value is. The same alias shows up as the return value of many composable lambdas and actions, such as ComposableSlotLambda, StateCallback and ClearRecordsAction. So swapping it in only this file would leave the code mixed. I'm replacing it with kotlin.Unit.INSTANCE in every spot in this file and in each of those classes.

I'm doing a straight swap, not rewriting the callers' signatures. The interfaces these classes implement, like j2.e_2 and j2.a_2, return Object, so only the value changes. The semantics stay the same only if X1.n_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, because code that compares against one by identity would otherwise break. A test should check that i and f return kotlin.Unit.INSTANCE and that the scroll value ends up clamped to the range from 0 to scrollMax.